The adapter check in TFAMonitor stores command results in a raw Map and casts the "running" entry to String. This causes raw-type warnings and a misleadingly named variable. The results should be typed as a String-to-String map so the lookup needs no cast, with behaviour unchanged.

Today the method declares resultStr as a raw Map initialised with a raw HashMap, fills it from HandlersUtil.exec2Cmds(queryMap, true), and pulls out "running" with an explicit (String) cast. The name suggests a single string, but it actually holds a map of query keys to command output. The raw type hides what the map holds and produces compiler warnings. The queryMap next to it is already a properly parameterised HashMap<String, String[]>.

I will declare it as Map<String, String> with a diamond HashMap and rename it to results. The get("running") call then returns a String directly, with no cast. I still need to check exec2Cmds' declared return type. If it returns a parameterised Map<String, String>, the assignment is clean. If it returns a raw Map, the assignment probably compiles with an unchecked warning, and tightening that signature would be a separate step. Nothing else changes. The null check, the whitespace stripping, and the status defaulting to true stay as they are. A test only needs to confirm that empty or whitespace-only output is still treated as not running.